When a game reacts to a successful Pangle (TT) rewarded-video preload by loading the ad straight away, from the preload-success callback, the preloaded ad is not picked up. A fresh load is made instead. Also, once a normal load has shown an ad, a stale preload flag can stay set. The wanted outcome: a load made from the preload-success callback uses the preloaded ad, and a flag never stays set after its ad has been replaced. Sibling TT and KS ad models get the same fix.

In the preload path, onRewardVideoAdLoad sets hasPreLoadVideoAD and calls adPreLoadListener.onADPerLoadSuccess() before it assigns ttRewardVideoAd. The load branch needs both the flag and a non-null ad. A load started synchronously inside onADPerLoadSuccess therefore finds the flag set but the field still null (or holding an older ad), and falls through to a fresh load. I'll assign ttRewardVideoAd first, then raise the flag, then notify. Reordering is simpler than having the listener defer its work, and it matches how the load branch already reads the state.

The second problem is in the non-preload load. It overwrites ttRewardVideoAd with the ad it is about to show but leaves hasPreLoadVideoAD as it was. If a preload finished in the meantime, the flag stays true while the field now holds an ad that has already been shown, so a later load could try to reuse it. Clearing the flag at the point of replacement fixes that. The full-screen, native and native-express TT models and the KS full-screen model have the same ordering or leftover-flag pattern, so they change too. A test should use a preload listener that triggers a load from onADPerLoadSuccess and check that the preloaded ad is shown without a second SDK request. It should also check that the flag is false after an ordinary load replaces the ad.